The creative tab class clutters every item reference with an explicit cast to ItemLike: the tab icon and each of the six entries (iron, gold and amethyst coins and piles) wrap the registry object's get() in that cast. The casts add noise and an otherwise unnecessary import, which makes the tab definition harder to read and to extend when new items are added. I want the tab definition tidied so items are passed directly. The tab's icon, its entries, their order, the search bar and the registration name must all behave exactly as they do now.

Right now TWITCH_LAND is registered under "twitch_land". It uses the gold coin as its icon and, inside the display-items lambda, calls tabData.m_246326_ once per item. Every one of those calls, plus the icon's new ItemStack, casts Twitchland2ModItems.X.get() to ItemLike. The only reason net.minecraft.world.level.ItemLike is imported is to support those casts.

The registry objects in Twitchland2ModItems probably return Item, or a subclass of it. Item already implements ItemLike, so the casts are redundant widening casts. I can drop them, and both the ItemStack constructor and m_246326_ will still resolve to their ItemLike overloads. Before doing that I need to check how those fields are actually declared. If any of them is typed as something that isn't an Item, or is a raw or wildcard RegistryObject, removing its cast could stop it compiling or could pick a different overload. I'd also want to see whether ItemStack or the output type has more than one single-argument overload that might become ambiguous. Assuming the fields are RegistryObject<Item> or a subclass, the change is behaviour-neutral.

After the casts are gone, ItemLike is no longer used anywhere in the file, so its import should go too, or it will show up as an unused-import warning. I'll keep the entry order (iron, gold, amethyst coins, then the three piles), the existing comment about ordering, the icon and withSearchBar() exactly as they are. No other files need to change. A plain compile is the main check. Beyond that, a quick in-game or data-driven test should confirm that the tab still shows the gold coin icon and lists the six items in the same order.